The personal (natural person) registration screen is hard to read and maintain. Its HTTP requests, JSON helper, date picker and selection dialogs are all driven through members whose names (single letters, numbered fields) say nothing about what they do. It is hard to tell where the tag is set, what body is sent or when a dialog appears. Sibling screens are being moved onto the readable APIs of the libraries the app already uses, and this fragment should match them. Registration, SMS sending, ID-registered checks and all pickers must keep working exactly as they do today.

Right now every network call in this fragment builds a request object of type `b` against an `ApiUrls.UserApi` URL. It assigns the fragment to a field `e_3`, passes the JSON string to `a(...)`, then passes a callback to a second `a(...)`. This happens for the SMS send, the person registration and the ID-registered check in the static helper that takes the fragment as a parameter. The JSON helper field is typed `j_2`. Dialogs are shown through `a(getChildFragmentManager(), tag)`, results come back through an `onResultListener` field, and the date picker is shown by calling `f()`. None of these names show intent, so reading the flow means guessing which overload does what.

These are plainly OkGo's `PostRequest` and Gson, so I'll write them as such. The three `b` calls become `PostRequest<String>`, set up with `tag(this)` (or `tag(fragment)` in the static helper), `upJson(json)` and `execute(callback)`. The `j_2` field becomes a `Gson`. The wheel and await dialogs use `show(getChildFragmentManager(), tag)`, and the date picker builder ends with `show()`. I'm using the library and framework names directly instead of adding a local wrapper. The sibling legal-person fragment, `HeadActivity` and `WorkFragment` are getting the same treatment, and a wrapper would just bring back a layer of unclear naming.

The request setup keeps its current order: tag, then body, then execute, with the same callback classes (`SmsSendCallback`, `RegisterIdCheckCallback`, `IdCardRegisteredCallback`). Keeping the tag as the fragment matters because anything that cancels by tag on teardown probably relies on it. In the static helper I have to tag with the `fragment` argument, not `this`. Typing the requests as `PostRequest<String>` means those callbacks have to be typed for a String response. I still need to look at each callback class and confirm it fits.

On the dialogs, the result handler is still assigned right after `show(...)`, as now. That works because the user cannot pick anything before the listener is in place. The field is now called `listener`, so `WheelDialog` (or whatever dialog type `countryDialog` and `wheelDialog` are) has to expose a field by that name. I have to check that the dialog class is updated alongside this file. Otherwise this won't compile. `AwaitDialog.newInstance("正在注册")` still shows with the "个人注册" tag, before the request goes out.

I'm also adding a `Context context` field and setting it to the activity in `initView`, the same way the legal-person fragment does. Callbacks or helpers probably read a context off the fragment, and a field with the same name keeps the two fragments consistent. The `w.a(...)` length-limit calls are left alone in this file. The legal-person fragment calls `w.setEditTextLen` instead, so whether `w` has both forms still needs a look.

For testing, I'd pin down a few things. Each of the three requests should hit its expected URL, carry the JSON body built from the map, be tagged with the fragment and deliver to the expected callback. Choosing a country and a certificate type should still update the text, hint and `certificateTypeCode` through the renamed listener. Picking a date should still write the formatted date and check `register10Years`. The loading dialog should appear before the registration request is sent.